The tools payload from the backend now carries an "isDynamic" flag on each tool, but the app's tool model drops it. The key is ignored when tools are parsed and never written back when a tool is serialized. We need the flag carried through both ways. It should be optional and nullable like "image" and "upcoming", so a missing key or an explicit null still parses. Older payloads without the field must keep working. Without this, the app cannot tell dynamic tools apart from static ones.

ToolDTO is a Moshi @JsonClass data class with seven constructor parameters, from id through upcoming. Every parameter has a default, and only image and upcoming accept JSON null. Its adapter, ToolDTOJsonAdapter, matches keys against a JsonReader.Options list of those seven names. Any other key lands in the -1 branch and is skipped. That is why "isDynamic" vanishes today. Adding the property alone is not enough. The adapter has to learn the new key and pass it through to the constructor in both read and write.

I'm adding `isDynamic: Boolean? = null` as the last parameter of ToolDTO, annotated @Json(name = "isDynamic"). I'm making it nullable with a null default, not a plain Boolean with a false default. That keeps "absent" distinguishable from "false", and it matches how image and upcoming already handle explicit nulls. The KDoc on ToolDTO has to list isDynamic among the fields that accept null.

In the adapter, "isDynamic" goes at index 7 of NAME_OPTIONS. The order there has to match the when-branches, and the comment above the options warns that reordering breaks both. I need a nullable Boolean adapter. I'm using Boolean::class.javaObjectType so Moshi yields a boxed Boolean that can be null, not a primitive. The new branch reads the value and clears bit 7 with `mask and 0x80.inv()`. The class comment changes to say bits run from 0 (id) through 7 (isDynamic).

The easy piece to miss is the fast-path check. Today it compares mask to 0xFFFFFF80, meaning the low seven bits are all cleared. With eight parameters that has to become 0xFFFFFF00. Otherwise a payload with every key but "isDynamic" would take the direct ToolDTO(...) call with bit 7 still set, and that path skips the default for isDynamic. The synthetic defaults constructor also gains a parameter. The Boolean object type goes right after UpcomingDTO and before the Int mask and DefaultConstructorMarker, and isDynamic goes in the same position in newInstance. The cached constructor lookup then matches the regenerated signature. The comment example about only "id" being present now says seven other parameters take defaults.

On the write side, toJson always emits image and upcoming, even when they are null. I'll treat isDynamic the same way, so the output always has eight keys. That changes serialized output for existing ToolDTOs, which gain an "isDynamic": null entry. Anything comparing JSON snapshots of tools probably needs a look.

A test should pin down four cases. A payload with all eight keys must build through the fast path with isDynamic carried over. A payload missing "isDynamic" must fall back to the defaults constructor and yield null. An explicit "isDynamic": null must parse to null. "isDynamic": true must round-trip through toJson and fromJson. A payload with only "id" is also worth keeping, to confirm the defaults constructor still resolves with the new signature.